When someone opens the rate-service screen for a ticket they already rated, the service tags they picked before sometimes show as unchecked. The tag list and the saved rating are loaded at the same time. If the saved rating comes back before the tag rows are built, the previous selections are lost and never sent back on resubmit. A saved tag whose position is past the number of rows can also crash the screen. Previously chosen tags should always come back checked, whichever load finishes first.

Right now the history callback restores checks only when `ll_services.childCount > 0`. For each saved `NormalDictionary` it treats `value` as a 1-based row position and checks `ctv_type` on that row. `initData` starts both requests together. If the history response wins the race, `ll_services` is empty, the loop is skipped, and the deserialized list is thrown away. The tag callback later builds the rows with `createServiceTypeView` but has no record of the earlier choices, so nothing gets checked and the selections are missing. Separately, `getChildAt(index - 1)` returns null for an out-of-range value, and reading `ctv_type` from that null probably throws.

I want to keep this small. I'll add a `pendingReviewMsg` field. When history arrives with a non-empty list and no rows exist yet, I store the list there. In the tag callback, right after `createServiceTypeView(tags)`, I check the field. If it is set, I clear it, check the matching rows and add the saved entries to `services`. The current flow when rows already exist stays as it is. I considered chaining the two requests so history waits for tags, but that adds latency and touches `initData`. A deferred list handles either order.

In both restore paths I'll have a null child from `getChildAt` skip that entry with `continue`, and I'll update the comments to say out-of-range values are skipped. The value still has to be numeric, because `toInt()` is unchanged. The existing-rows branch still doesn't add the saved tags to `services` in the lines I'm editing. I need to check the code right after the loop to make sure both paths fill `services` the same way. Tests should cover history arriving first and tags arriving first, checking the right rows and `services` contents in each. They should also check that an out-of-range value is ignored without crashing and that an empty saved list changes nothing.